The helper in the ad markup parser that checks whether a tag can be injected into the dynamic div is called `rejectsDynamicDiv`. The name reads awkwardly beside the other predicates in `isBlankOrInvalid`. Rename it so the validity check reads clearly, with no change in behavior.

`isBlankOrInvalid` treats a tag as invalid when it is null or blank, when it is a bare http or https URL, or when `DynamicHtmlHelper.injectIntoDiv(adTag, DIV_DYNAMIC)` returns null. That last check lives in a private helper named `rejectsDynamicDiv`. The name makes it sound as if the markup actively refuses something. What the helper really reports is that injection into the dynamic div produced nothing. Next to `isNullOrBlank` and `isHttpUrl`, an `is...` name such as `isMissingDynamicDiv` keeps the boolean chain reading as one question.

This is a rename only. The body stays exactly the same and so does the null comparison. The helper is private, so the declaration and the single call in `isBlankOrInvalid` are probably the only places to touch; a quick search of the class will confirm that. The comment above the return already describes the null-return case, so it can stay. Existing tests for blank, URL and non-injectable tags should pass unchanged. No new test is needed.